The report-question submit handler sends the report through cryptically named helpers: a join routine and a launch call on unclear internals. It also builds the coroutine action itself. Reporting a question should go through a clear, readable call on the test view model. The handler should stay easy to maintain, and behaviour should not change: reasons joined by commas, a toast on submit.

Today the submit listener joins the ticked reasons with h.q.i.D, using "," and a bitmask of defaults. It then calls h.a.a.a.y0.m.o1.c.z0 with k.r.a.f(testViewModel) and u.a.p0.b_4 to start a ReportQuestionAction. These names tell a reader nothing, and the listener has to know how the view model runs coroutines. I want the view model to own that. I'll add reportQuestion(questionId, text) to TestViewModel, launched in viewModelScope on Dispatchers.IO, and the listener calls only that. The ReportQuestionAction import then goes.

For the join, TextUtils.join(",", reasons) gives a plain comma-separated string with no prefix or postfix, which is probably what the default-laden call produced. The empty-selection branch still shows "Please select the reason". The thank-you toast still fires as soon as the report is launched, not when it finishes, and failures are ignored. A test should check that the view model gets the right question id and a comma-joined string, and that nothing is sent when no reason is ticked.